The booking polling loop in BookingRepository checks for cancellation through the `coroutineContext` property, which is ambiguous inside a CoroutineScope receiver and can read the scope's context instead of the caller's. A cancelled caller should reliably stop polling at that point, not only by luck.

The polling loop in BookingRepository catches failures, and the comment explains that the catch also swallows cancellation. To make up for that, it calls `coroutineContext.ensureActive()` before returning false. With the comment's worst case of 19 × 5 s = 95 s plus request time, a cancelled caller should not keep going. The problem is that `coroutineContext` can resolve to a `CoroutineScope` receiver's property instead of the suspend function's own context. The file imports `CoroutineScope`, so if this block runs with a scope receiver, the check may look at a job that is not the caller's and miss the cancellation. Kotlin warns about this ambiguity.

I'll switch to `currentCoroutineContext()`, which always returns the context of the running suspend function, and add its import. Other approaches, such as a separate `ensureActive()` extension or rethrowing `CancellationException` from the catch, would also work, but this is the smallest change and keeps the existing structure. The comment stays accurate. A test should cancel the caller during a failing attempt and assert that no further attempts are made.